When the screen is opened without a "tag_download" extra, or with an empty one, it shows the "Please send Tag" toast and calls finish(), but then keeps setting up the subject list anyway. A missing tag should simply close the screen, without building anything further.

In initFragment, NewSubjectsActivity reads its extras into args and checks tagDownload. When the value is null or equals "", it shows the toast and calls finish(). finish() only asks the system to close the activity later, so control falls through. The code then puts the null or empty tag into args under "tag_download" and goes on to create the Runnable that sets up the fragment. The screen therefore still tries to load a list for a tag that does not exist. The fix is to return immediately after finish(), so nothing is set up once the screen is closing.

A return is simpler than wrapping the rest of the method in an else, and it matches the early exit the doc comment already promises for missing extras. I also reword the comment so it says the screen is closed rather than naming finish(). SubCatActivity has the same fall-through after its tag check, where this.tagDownload and the rest of its setup run after finish(), so it gets the same early return. A test should pin down that an empty tag leaves the activity finishing and adds no list fragment.